The scan-to-add helper no longer matches the shared library and scan-session types after they were reworked. Adding a book uses a renamed owner parameter, the scanned-entry wish flag has a new name, and recent-list pushing is now an extension. The helper also has to be reachable from the new bulk-scan code, so scanning-to-add must build and behave as before.

Today addBookFromScan is private. It calls app.library.addBook with owners = owners, builds a Scanned entry with wish = false, and prepends to the recent list by calling pushed(recent(), …). The shared API now names the owner argument ownerIds. Scanned's flag is now wished, and pushed has become an extension on the recent list. So each call site has to follow those names. The companion wishFromScan gets the same treatment, with wantedBy, wished = true and recent().pushed(…). I'm keeping the behaviour identical. The format is sent only when formats are on, a platform goes only with a digital format, and the lists are still read through the lambdas after the suspend call returns.

I'm widening visibility from private to internal rather than duplicating the add logic. Other scanning code in the module probably wants to reuse it alongside the new bulk quick-add path, and that still needs a look. A test should pin down that an Added result appends a Scanned entry with wished false. It should also check that a RecentScan with ScanStatus.Added sits at the front of the recent list, and that a physical format never carries a platform.